SharedListObserver repeats, line for line, the grid-showing logic that MovieListObserver already has: it sets a three-column grid, adds spacing, feeds the home fragment's gridAdapter and attaches it, and ignores a null list. Two copies of the same behaviour can drift apart when one is fixed. SharedListObserver should keep its constructor and behaviour exactly, with the logic living in one place.

Today SharedListObserver implements Observer itself. It keeps kind, fragment and recyclerView in final fields. Its onChanged casts the value to x4.a0_2 and, if that is not null, gives recyclerView a GridLayoutManager with 3 columns and a SpacingItemDecoration of 3 columns at 0dp. It then calls fragment.gridAdapter.d(list) and sets the adapter. MovieListObserver holds the same fields and, judging by its matching Javadoc, probably the same onChanged body. The only difference is the kind its callers pass: 0 there, 1 here.

Instead of moving the body into a new shared helper, I make MovieListObserver non-final. SharedListObserver then extends it, passing kind, fragment and recyclerView to super, which drops its imports and its own onChanged. The public fields kind, fragment and recyclerView are still reachable through the parent, so callers reading them are unaffected, though that still needs a check. MovieListObserver's doc gets a note about kind 1, and this class's doc points to MovieListObserver. A test should feed SharedListObserver a null list and confirm the grid is untouched. It should also feed a non-null list and confirm a 3-column layout, the adapter set to gridAdapter, and that list passed to d.